The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a different alias in almost every file: CodegenUtil, DefaultConstructorMarker2, JsonAdapterUtil, AdapterSupport. This makes them harder to read, search and compare. All of them should refer to the class by its plain name, Util.

Right now TaskDetailDataObjectJsonAdapter imports Moshi's internal Util as CodegenUtil. Its only use is to pass CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor (String, the int mask, then the marker). The other adapters alias the same class as DefaultConstructorMarker2, JsonAdapterUtil or AdapterSupport. Each name is fine alone, but the mix is confusing. DefaultConstructorMarker2 is the worst, because it looks like a type, not a holder of the marker.

I'm dropping the alias and using Util.DEFAULT_CONSTRUCTOR_MARKER directly. The alternative is to pick one shared alias, but that still adds a name nobody needs, and the plain name doesn't seem to clash with anything in these files. Before removing each alias I still need to check that no file declares or imports another Util. The same two-line edit goes into every adapter that uses an alias. Nothing changes at runtime, so a normal compile plus the existing deserialization tests for missing fields are enough.